The medicine store list presenter no longer matches the shared common library. The library has moved its page helper, and its result type now carries the element type directly rather than a List. The presenter needs to build against the library again, the way the other list presenters are being updated.

Right now loadStores builds its Page through PageUtils from the paging package, passing value.dataCount(), value.pageSize() and loadMore. It then types the request observable as UniResult wrapping a List of MedicineStoreModel2. The library now puts getPage on com.bm.lib.common.android.utils.CommonUtils, and UniResult is parameterised on the element type. So the import and the observable's generic argument are both stale. I drop the PageUtils import and call the new getPage with the same three arguments, so the page selection logic stays as it was. I fully qualify the call because this file already imports a different CommonUtils, from common.file. Importing both would clash.

The observable becomes UniResult<MedicineStoreModel2>. The branches that assign it, and the mapper that later reads data as a list, probably have to follow the new generic shape. I still need to check those. A test should confirm that loadMore still yields the next page and that a first load still yields the first page.